Opening a word's detail from the memo word list and stepping with the previous/next buttons breaks when the list is in its default date order. There, each day's words sit under a header row, and stepping hits those headers. Stepping should pass over the date headers so every word in the category can be reached in order, from the first to the last.

In showPreviousWord and the matching next-word method, the detail screen walks wordList from wordIndex and skips neighbours whose getStat() is 2, meaning deleted entries. The list it receives probably comes from the memo word list adapter, which in date order puts MemoEntry header rows between days. Nothing skips those rows today, so stepping lands on a header instead of the next word. That is why the old test switched to random order, which has no headers. The simplest fix is to treat isHeader() the same way as a deleted entry in both skip loops. The existing bounds logic then also covers a header at either end. If no real word remains beyond a header, the search runs out and the first/last toast appears.

I could filter the headers out of the list before passing it in. But that would shift indices against the list the user tapped, and the skip loop already exists for exactly this kind of row. The test should use two date groups, two words each, giving six rows with two headers. It should step right through all four words, check the last-word toast, step back to the first, and check the first-word toast.